On the payment screen, a user can pick bKash and tap verify before the payment settings have loaded, and a request still goes out. When a verify call fails, the loading spinner can stay up and the user isn't told why. Nothing should be sent before the settings load. A failed verify should close the spinner, show one message, and keep the typed transaction ID so the user can retry.

The payment tests already cover verify paths such as a reused transaction ID, where a toast appears and the Transaction and Taka fields keep their values. They don't cover the two gaps here. In the first, the user taps verify while the settings are still missing. In the second, the verify request itself fails. I'll fix both in PrantoPaymentActivity. The guard against early taps probably belongs where verify starts, not in the network layer, so nothing reaches the backend at all. The failure handler has to dismiss the ProgressDialog on every error path, not only on success.

I'll add two tests. The first empties the database and starts the backend. It opens the activity without any settings, picks bKashD, verifies TX1 for 150, settles, and asserts that backend.requests is empty. The second opens with "OFF", which is probably a setup that makes verify fail. It verifies TX102, takes the latest dialog and checks it is a ProgressDialog, then waits until that dialog is no longer showing. It asserts exactly one toast, so a double message would fail the test, and that the Transaction field still reads TX102.